When a redirect stays on the same host, the Authorization header is still dropped if the redirect target URI has no explicit port. An implicit default port gets treated as a different port from the request's. Same-origin redirects should keep their authentication, and only real cross-host, cross-port or cross-scheme redirects should strip it.

In ResolveInterceptor, when there is a priorResponse, the code compares the outgoing request.url against canonUri. If the host, port or scheme differs, it removes "Authorization". request.url is an OkHttp HttpUrl, and its port is always filled in, so it reads 443 for https. canonUri, judging by the nullable scheme handling it needs, is probably a java.net.URI, and its port is -1 when the URI names none. So a redirect to a plain https URL on the same host always looks like a port change, and auth is dropped for no reason.

The fix is to normalise canonUri's port before comparing. When it is -1, I substitute HttpUrl.defaultPort for its scheme, falling back to an empty string when the scheme is null. This needs the HttpUrl import. A test should check that a same-host redirect with an implicit default port keeps Authorization, and that one with a different explicit port or scheme still removes it.